In fetchErrorFromBTSync, one two-slot boolean array tracks two separate facts: whether the wait has timed out and whether a scooter error callback has already answered. Only a comment tells the slots apart, so the code is hard to read and easy to get wrong. Each fact should have its own clearly named flag, with no change in behaviour.

Right now the method creates `expired = {false, false}`. The comment says slot 0 means the wait is over and slot 1 means a callback has answered. Both onSuccess and onFail set `expired[1]` under `mLocker` before calling `notifyAll`, and the waiting side only calls `mLocker.wait(5000)` when `expired[1]` is still false. A reader has to keep checking the comment to tell the index for "timed out" from the index for "answered". That mix-up is an easy way to break the handshake later.

I'll keep `expired` for the timeout flag and add a separate `answered` array for the callback flag. It still has to be a one-element final array, because the anonymous callback class has to change it. I'll switch the writes in both callbacks and the guard before the wait to `answered[0]`, and drop the comment that only existed to explain the indices. The early-return checks in the callbacks and the post-wait code that uses `expired[0]` probably already read the timeout slot, but I still need to check them. Locking and the 5000 ms timeout stay the same, so existing behaviour tests should pass without changes.